Several Robolectric test classes repeat the same low-level setup. MainScreenTest, AutoBoostTest and AddGamesTest each set the app's usage-stats app-op mode, toggle the battery-optimisation exemption, read the latest dialog's message and press its OK button, each with its own private helpers or inline shadow calls. This duplication makes the tests harder to read and easy to let drift apart. The shared test support class should offer these steps once, so each test reads as intent and the mechanics live in one place.

Today the shared test support class already has process, settling and database helpers. Each test class still talks to the shadows directly for the rest. AutoBoostTest fetches AppOpsManager and calls setMode on OPSTR_GET_USAGE_STATS with the app's uid and package in two places. AddGamesTest calls setIgnoringBatteryOptimizations on the PowerManager shadow in setUp. MainScreenTest has private message(), ok(), exempt() and usageAccess() helpers, and AutoBoostTest's okOn casts ShadowDialog.getLatestDialog() to AlertDialog, reads android.R.id.message, clicks BUTTON_POSITIVE and idles the main looper.

I'll add four static helpers to the support class: usageAccess(int mode), exempt(boolean), dialogMessage() and pressOk(). usageAccess and exempt take the application from RuntimeEnvironment instead of a field, so callers pass nothing but the varying value. pressOk idles the main looper after the click, as okOn already does. Whatever the click posts, such as the startActivity that later assertions read through getNextStartedActivity, has then run before the test goes on. I keep the assertion itself in the tests. dialogMessage returns a String, so okOn can still compare it against the resource text while MainScreenTest compares literal messages. I'm not folding the check into one "assert and press" helper, because the two classes compare against different kinds of values.

Then the callers change. MainScreenTest drops its private helpers and the imports they needed (Looper, PowerManager, AlertDialog), and also the unused pkg field. AutoBoostTest's mainToggle and okOn delegate. AddGamesTest's setUp becomes a single exempt(true). There is no new behaviour to test. The existing tests that use these helpers should still pass unchanged: the dialog text, the started intents and the dialog counts. That is the check that the helpers behave exactly like the inline code they replace.